When the WebView hits a wtloginmqq:// link that has no pt_report= parameter, QQ login breaks: the QQ app never opens. That link should still launch the app. Also, when no installed app can handle an external scheme, the user gets no feedback and should be told.

Today, for a wtloginmqq:// URL, the code sets REDIRECT_URI by taking the substring from url.indexOf("pt_report="). When that marker is missing, indexOf returns -1 and substring throws. That happens before the code reaches the later branch that builds an intent and calls startActivity, so the QQ app is never launched. I'll store the index in a local, and when it is negative I'll set REDIRECT_URI to an empty string instead. The replace of "quleduo://" then runs harmlessly on that empty string. I'd rather not wrap the whole block in a try/catch, because that would hide real failures. An empty redirect is the honest result when there is nothing to return to. What an empty REDIRECT_URI means further down the login return path probably still needs a look.

Separately, the catch around startActivity only prints the stack trace. I'll show a long Toast saying no matching app was found ("未找到相关应用"), and it still returns true as before. The test should cover wtloginmqq://q?p=1 in two ways: shouldOverrideUrlLoading returns true, and the started activity's data string equals that URL unchanged.